On the discovery detail screen, tapping the like count disables it until the server answers, and it is only re-enabled on success. If the like request fails, the button stays dead and keeps showing the new like state and count. A failed request should leave the button usable, with the state and count from before the tap.

Today pariseClick disables mPariseTv, builds either the praise or the un-praise request depending on the current state, and sets isPraise accordingly. It then updates the selected state and count locally without waiting for the server. The BaseObserver listener only has onNext, and that is where setEnabled(true) happens. An error never reaches that code, so the view stays disabled for the life of the screen, and the optimistic count and state are never undone.

I'll subclass the BaseObserver anonymously and override onError. It calls super.onError first so the existing error handling is kept, then restores the selected state and the count, then re-enables the view. Because isPraise is reassigned, I capture it in a final local, praised, before building the observer. The error arrives after the local update, so the restore works from the text currently shown and moves it back by one. I'll also update the comment that says the view is re-enabled only in onNext. A test should make the praise request fail and check that the view is enabled again and that its state and count match what they were before the tap.